When a live-source address names a script, the parser still fetches it as an ordinary address first and then throws that result away. This wastes a request, slows loading and can fail needlessly. Script addresses should go only through their script, and plain addresses should resolve as before.

Right now the code in LiveAddressParser calls resolveUrl(url) on every live URL before it checks what kind of address it is. After that, the marker check sends script addresses to PythonBridge.instance.runPython, and the next branch sends its case to LiveSourceHelper.fetchUrl. Both of those overwrite decode, so for script addresses the earlier resolveUrl result is never used. It is still paid for, though. It is probably a network fetch of something that is not a real endpoint, and it could fail or stall before the script even runs.

I'll move the resolveUrl call into a final else branch, so each address is resolved exactly once by the path that fits it. A null URL fails the first check and should still reach resolveUrl as before, but I need to confirm how the second branch's condition treats null. A test should check that resolveUrl is not called for either script kind, and that plain addresses give the same decode as they do now.